If the create-post screen detaches while a post is in flight, the request is dropped but the presenter still thinks a post is pending. When a view attaches again, submitting does nothing. Re-attaching should allow posting again, while still blocking duplicate submits during a live request.

The presenter keeps a `posting` flag to block duplicate submits while a request is in flight. The comment says it is reset only on failure, so a successful post cannot go out twice. `onViewDetached` calls `disposable.clear()`, which cancels the pending request without disposing the composite, so it stays reusable. Once cancelled, neither a success nor a failure callback probably ever runs, so `posting` stays true forever. A re-attached view is then locked out of submitting.

The fix is to reset `posting` to false in `onViewDetached`, right next to the clear. That is the exact point where the request is dropped. Resetting in `onViewAttached` instead would split the cleanup from the cancellation. I also update the comment on the field to name the detach case. A test should start a post, detach, re-attach, submit again, and check the request goes out. It should also check that a second submit during an active request is still blocked.